A user who has already signed in with WeChat gets stuck when their saved WeChat access token stops being accepted. Signing in again reuses the stale token, WeChat's check rejects it, and the login fails instead of recovering. The stale token should be refreshed and the new one saved, so the returning user ends up logged in as the same account without having to re-authorise.

Today the WeChat entry activity reuses the access token stored in the "USER" shared preferences when the user taps the WeChat button again. It probably checks the token with sns/auth, but when that call answers with an error the flow does not recover. It should use the saved refresh token to get a new access token, store it under WEIXIN_ACCESS_TOKEN_KEY, and carry on with the user-info and backend login as if the token had been valid. I plan to refresh rather than fall back to a full authorisation, because the refresh token is still saved and the user has already agreed. If the refresh also fails, the flow still needs to fall back to a fresh authorisation, and that path needs a look.

The WeChat test already logs in twice. I am extending it with a third round. That round writes "expired" over the saved access token and clears the app prefs so there is no USER_ID. It then launches LoginActivity again, taps iv_weixin and has WeChatApp answer ERR_OK. The test should check three things: the activity finishes, USER_ID matches the same userid as before, and the stored token is no longer "expired". The stub WeChat server probably has to answer sns/auth with an error for unknown tokens and serve the refresh endpoint, so that needs checking.